The failure-handling branch of QrUploadResultAction carries a redundant cast of `action` and redundant `!!` assertions on `t`. Both draw compiler warnings and hide where nullability is really established. They should be tidied up, and the error reporting should behave exactly as before.

When the result is a failure, this branch dispatches on `action`. It calls `call(t)` for an `OnDataErrorActions`. For an `OnErrorNoActions`, debug builds toast the code and reason, and release builds hand `RESULT_FAILURE_SERVER` to `DataErrorHandler`. `action` is a constructor `val`, so the `is` check already smart-casts it, and the explicit `as OnDataErrorActions` adds nothing. Both uses of `t` in the debug toast are wrapped in `!!`. Those assertions only make sense if the compiler doesn't already know `t` is non-null. It probably does, from an earlier guard in this failure path, so I'll confirm that before dropping them. If it doesn't, removing `!!` won't compile, and the honest fix is a real null check rather than keeping the assertion.

QrMd5ResultAction has the same dispatch with the same redundant cast and a `!!` on only the first use of `t`, so I'll clean both together to keep them parallel. Nothing should change at runtime. The message text, the branch order and the fact that a null or unrecognised action leaves the failure unreported all stay as they are. A test should pin down that each action type still gets its callback or toast/handler path on failure.